UploadLinkCartReducer_Factory implements and takes types whose names (c_2, a, from packages rb and zb) say nothing about their role. It should be written against the standard dependency-injection factory and provider types, so readers can see what it is and it matches the other factories.

Right now UploadLinkCartReducer_Factory implements c_2 from package rb and holds a userSessionManagerProvider typed as a from package zb. The same a type appears on its constructor and its static create method. Since get() calls userSessionManagerProvider.get() and casts the result to UserSessionManager, these types behave like a provider and a factory. Their names hide that, so a reader has to chase the imports to understand the class. Other factories, such as DeleteUser_Factory, Login_Factory and SignUp_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, and this class should follow.

I swap the imports and the four type references and leave the behaviour alone. The class still uses raw types, so the cast in get() stays. Adding generics would be a separate and larger edit. I still need to check that every caller of create passes something assignable to javax.inject.Provider. If the project has tests, one should show that get() builds a reducer from whatever the supplied provider returns.